On the live square, scrolling down through the two columns of room cards often never loads the next page, so members only ever see the first page of live rooms even when more are broadcasting. The square should reliably fetch the next page as the member nears the end of what is loaded, however the scroll happens to land. While here, two display glitches should go: a card whose room has no user can show another room's name, and the banner should not keep re-registering itself with the lifecycle every time it is bound.

The scroll handler starts a load only when `lastVisibleItemPosition` equals `getLoadMoreStartPosition()` exactly, and only while the refresh layout is in `RefreshState.None`, no load is in flight, and the position is not already in `requestedPositions`. The square lays cards out two per row, so the last visible position is usually whichever cell ends the last visible row. If the trigger position is the left cell of its row, the reported position probably jumps straight past it to its neighbour, and equality never holds. Scrolling a little at a time can then walk the whole list without a single request.

I could switch to "greater than or equal", but that would fire for every position past the trigger and lean entirely on `requestedPositions` and `isLoadingMore` to hold back repeats, which changes behaviour more broadly than I want. Accepting the trigger position or the one right after it covers both cells of the trigger row and keeps the rest of the guard as it is. Adding the neighbour does bring in a new edge: when nothing is laid out the last visible position is probably -1, and for a short list the trigger position could be small or negative, so a -1 might now match. I also require the position to be non-negative. Since `requestedPositions` stores the actual position, both cells of the row can be recorded separately; `isLoadingMore` should still stop a second request while the first is pending, though that is worth keeping in mind.

In the card binder, the title is set only when `item.user` is present, so a recycled holder keeps the previous room's name; I clear it otherwise. The banner holder calls `addBannerLifecycleObserver(lifecycleOwner)` in the chain inside `bindBanner`, which runs on every bind alongside the new adapter and indicator; registering it once in the holder's constructor is enough.

The test should start more live rooms than one page of the square holds, open the Live tab, confirm the first page has 20 items, then scroll the recycler down in small steps and assert that the feed ends up holding every live room, which proves the next page was requested and appended.